The call log entry model used by the call log screen has had its fields renamed, and the background service that rebuilds the call log from the cursor still writes to the old field names. As a result the service no longer builds against the model, and the call log cannot be refreshed. The service needs to fill the entries through the model's current fields while keeping exactly the same behaviour: skip rows with no number or JID, reuse cached party info, and populate history, avatar, registration state, row identifier and user as before.

Today the loop in UpdateCallLogService builds one CallLogFragment.CallLogInfo per cursor row. It reads the value with ElvavoCallLogHelper.getJidFromCursor and skips the row with a warning if it is empty. It decides isPhoneNumber by the absence of "@" and keys partyInfoMap on the value plus that flag, loading party info only on a cache miss. It then fills a new UserInfoCallHistory through the chained setters and sets avatar, isRegistered, the cursor id and the user. All of this goes through numberOrJid, userInfo, id and elvavoUser, which the model no longer has under those names. The model now calls them phoneNumber, callHistory, timestamp and user.

The fix is a straight rename at each use site, with no change in logic. I could add compatibility accessors on the model instead, but that would keep two names for one thing, and the other screens already use the new names. UserInfoFragment, for example, reads the history through getDisplayNumber and getCount, so it still needs a look to confirm it uses the same UserInfoCallHistory fields this service fills. The name phoneNumber is a little misleading, because the field still holds a JID when the value contains "@". The isPhoneNumber flag and the "neither a number nor a JID" comment cover that, so I keep both and leave the warning text matching the new field name.

Some mappings here look odd and are unclear to me. The cursor id goes into a field named timestamp. In the setter chain, contactId goes to setCount, isIncoming to setContact, isVideoCall to setFreeCall and isConferenceCall to setVideoCall. Whether these pairings match what readers of the model expect still needs a look. I am not changing them in this pass, so the work stays a pure rename. Any reader that depends on them should be checked separately.

A test should pin down the following. A row with an empty value produces no entry. Two rows with the same value and kind call loadPartyInfo only once. A JID value sets isPhoneNumber to false. Each produced entry carries the value in phoneNumber and in the history's number. Each entry also carries the cursor id in timestamp and the party's user in user. That confirms the rename moved every value to its new field without dropping any.